The bottom list popup's cancel and submit callbacks do not match the names and field access that the generated binding code for these dialogs and popups expects, so the project probably fails to build. The callbacks should be reachable from the bindings with unchanged behaviour.

Right now BottomListPopup exposes onCancel and onSubmit as ordinary Kotlin properties. From Java they are only reachable through getters and setters, and their names probably differ from what the binding layer reads. In the constructor, onCancel is always set to null and onSubmit takes builder.onSubmit. The sibling dialogs are being brought in line in the same way: InputDialog, BindPhoneDialog, BindAlipayDialog, GiveStepDialog and others get @JvmField callbacks, and the binding impls access fields directly (the GiveStep binding reads stepHandler.onStepChanged as a field). So I rename the popup's two callbacks to titleAction and enterAction and mark them @JvmField. I don't add getter shims, because that would keep two names around and still leave no plain field for the binding.

Behaviour has to stay the same. titleAction stays null, so that action does nothing. enterAction still comes from builder.onSubmit, which keeps its name on the builder. Any Kotlin or Java caller that still sets popup.onCancel or popup.onSubmit needs a look and a rename, and so does the popup's layout expressions. A test should check that the project compiles, that triggering the enter action invokes the builder's onSubmit exactly once, and that the title action is a no-op when nothing is assigned.